Every screen that shows an interstitial schedules a one-time check a few seconds after it opens. If the user leaves the screen before then, the check still runs against a destroyed activity and may pop an ad over whatever they went to. Pending checks should be dropped when the screen is destroyed.

In GroupsActivity, onCreate creates the InterstitialAd, loads it, and posts a Runnable through a fresh `new Handler()` with a 5000 ms delay. The Runnable checks `mInterstitialAd.isLoaded()` and shows the ad if so. Nothing ever cancels that post, so backing out within the delay leaves the callback queued. It still holds the activity and can show an ad after the screen is gone. The other ad screens (TeamPlayersListActivity, PointsTableActivity, TeamsListActivity, ScheduleActivity) follow the same pattern with 6000 ms delays.

Cancelling per screen would mean each activity keeps its own Handler or Runnable field and overrides onDestroy. Since they all extend BaseActivity, I'll give BaseActivity one protected `mHandler` and have its onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Each screen then posts through `mHandler`, drops its Handler import, and updates the comment to say the check is skipped if the screen is destroyed first. Timing and the isLoaded() condition stay the same. A test should finish the activity before the delay and confirm `show()` is never called. It should also confirm the ad still appears when the screen stays open and the ad is loaded.